The search result list in the weather widget builds its "locality,country" label in a clumsy, hard-to-read way. It also holds each location in a variable named as if it were a Yahoo WOEID. Clean this up so the adapter reads plainly. The label text, including the "null" shown for a missing locality, must stay exactly the same.

In getView the adapter fetches a WeatherLocation from panel.locations and stores it in a variable called woeid, though it is the whole location object and not the identifier. It then builds the label with a StringBuilder seeded by String.valueOf(getLocality()) and appends "," and the country. The tag and click listener are set on the label so the panel can react. Renaming the variable to location and writing the label as plain string concatenation makes the intent obvious. The rename also matches the same cleanup in saveLocation, loadLocation and ActivityCallback.

The behaviour I must keep is the null case. String.valueOf on a null locality gives "null", and Java concatenation of a null reference also gives "null", so the text is identical. The same holds for a null country. I update the comment to say concatenation produces the "null". A quick test should check a location with a null locality and confirm the label reads "null," followed by the country. It should also check that the tag is still the location object.